The candidate detail, candidate reject and candidates list screens get only a session manager from dependency injection. They cannot log analytics events, so we have no insight into how recruiters use the candidate flow. Each of these screens should have an analytics instance available.

Right now the component's inject methods for CandidateDetailActivity, CandidateRejectActivity and CandidatesListActivity set only `sessionManager`, taken from `singletonCImpl.provideSessionManagerProvider`. The activities therefore never receive an analytics object. The singleton component already exposes `provideAnalyticsProvider`, and I want all three screens to share that single instance rather than each one building its own tracker. So each injector should also set `instance.analytics` from that provider, right after the session manager.

The activities probably need an injectable `analytics` field declared. That field should likely not be private, because the injector writes it directly, and those source files need checking. The injector is probably derived from the annotations on those fields, so declaring them properly is the real edit and this wiring follows from it. A test should check that each of the three activities ends up with a non-null analytics instance after injection, and that it is the same singleton instance.